The TextHelper logging helpers have names that do not say what they do. newBuilder looks like a plain factory, and debugBuilderInt or debugStringFiveInt do not read as logging calls. Callers such as SinkMessageHandler should use clearer, consistent names so that tag building and debug logging read plainly. Behaviour must not change.

SinkMessageHandler builds its TAG by passing a "Handoff-mw-" builder from TextHelper.newBuilder to appendSimpleName. When it receives tag 516 carrying a TypedIntStringMessage2, it logs "receive msg msgType = " plus extraInt through debugBuilderInt. The TextHelper methods are being renamed: newBuilder becomes startBuilder, debugBuilderInt becomes logDebugBuilderInt, and debugStringFiveInt becomes logDebugFiveParts. This file has to move to the new names or it will stop compiling. I am keeping the same call shapes and arguments, so the tag strings and the log text stay exactly as they are.

The call sites in VelteLioSourceManager, VelteLioFileTransfer, VelteLioConnector and ImeStatusSyncMgr change in the same way. ImeStatusSyncMgr also moves from buildTag to appendSimpleName. I still need to search the rest of the project for leftover calls to the old names. A test should check that TAG still equals "Handoff-mw-" followed by the simple class name, and that handling of the 516 message type is unchanged.